StandUpActivity (and the AdFrm ad frame) has accumulated clutter. There are single-use locals such as a Resources variable used only once, a redundant nested block inside a try, mixed use of explicit `this`/`StandUpActivity.this` qualifiers, and an awkward ternary in onKeyUp. I want these tidied so the code reads consistently and is easier to maintain. Menu, back-key, dialog and cleanup behaviour must stay exactly the same.

At the moment, onCreateOptionsMenu stores getResources() in a local only to fetch one string, and passes raw zeros for group and order. onOptionsItemSelected and the back-key dialog's "onPause/onResume" button qualify one call with `this` or `StandUpActivity.this` but not the next. The destroy path wraps the WebView teardown calls in a bare extra brace block inside the try. onKeyUp returns `useBack ? useBack : super.onKeyUp(...)`. That expression is just a short-circuit OR, so I'll write it as `useBack || super.onKeyUp(keyCode, event)`. It is equivalent: when useBack is true, super isn't called, same as before.

Inside the anonymous DialogInterface.OnClickListener, unqualified `finish()` and `callHiddenWebViewMethod(...)` still resolve to the outer activity, because the listener interface declares neither method. Menu.NONE is 0, so the menu item is unchanged. Removing the inner braces doesn't affect the try/finally semantics. I'm keeping this a pure readability pass in AdFrm too: inline the drawable lookup, use View.OnClickListener instead of the Button alias, and drop imports that become unused. I'm not touching the onPause/onResume trick itself. A check should confirm that the menu still shows the GetPlayer item with id 2, that back-key handling still returns true when useBack is set, and that teardown still runs before the finally.